The Unity editor scene asks the Android side to handle its buttons: export, tapping the watermark, editing texts, choosing the sound, leaving the editor, sharing the finished video, reordering images and changing the lyrics images. Today the editor activity does not answer most of these, so the buttons do nothing. Exporting in 720 behind a rewarded ad also falls short. Watching the ad removes the watermark but never starts the export. While the ad loads there is no feedback, and a failed load leaves nothing on screen. Each request should open its sheet or screen, and a rewarded 720 choice should export straight away.

Right now `showRewardedAd` loads a rewarded interstitial and, on reward, sends `isWatermarkRemoved` with "true" to `ExportController`, and that is all it does. Nothing is shown while the load runs, and `onAdFailedToLoad` is not overridden, so the user gets no feedback either way. The export quality sheet reuses this same method for its 720 option. The result is that a user who watches the ad for 720 loses the watermark but still has to start the export some other way. Besides that, the activity has no entry points for the scene's other requests. Back press is not overridden, and nothing opens the share screen once the engine reports that the export has ended.

For the ad, I show the waiting sheet before calling `RewardedInterstitialAd.load`. I dismiss it in both `onAdLoaded` and a new `onAdFailedToLoad`. I use `dismissAllowingStateLoss` because these callbacks can arrive after the activity's state has been saved. To know whether the quality sheet asked for the ad, I look up the fragment tagged "ExportQualityDialog" when the call starts and keep the answer in a final local. I could give `showRewardedAd` a parameter instead, but then every caller would need to change, including the watermark sheet. Checking at call time also holds up if the quality sheet is gone by the time the reward arrives.

When the reward is for quality, I store "720" under the existing "pref_export_qulity" key. I keep that spelling because other code reads that key. Then I call `prepareExport` and `loadShareNativeAd`, and send `Export` with "720" followed by `FinalExport` to `SettingController`. That should match the order the sheet's cached-ads path already uses, which is worth checking. The watermark message is still sent first either way.

The engine's other requests each get a small public method that opens something. The quality and remove-watermark sheets are shown with fixed tags, because the ad path looks the quality sheet up by its tag. `DateTextDialog` receives the texts JSON unchanged, and the sound and draft sheets are shown as they are. `onBackPressed` now opens the draft sheet instead of leaving directly. `shareVideo` hides `loadingView` and starts `ShareActivity` with the path, index 0 and `is_from_preview`. `openImageSwap` starts `ImageSwapActivity`. `changeLyricsImages` sets `isLyricsGalleryMode` and opens `LyricsGallaryActivity` with `activeSessionCount` and `extra_from_preview`.

Other code has to be hardened for these new paths. `GalleryImageAdapter` calls `finish()` on `MyApplication.lyricsGallaryActivity` without a check. That field can be null when the crop screen is reached without the lyrics gallery, for example in audio story mode, so it needs a null check. `ParticleAdapter5` indexes `[1]` on a split of the current text. A name without the separator would throw there, so I guard it with `contains` and treat such a name as matching no row. Two test helpers, `LyricsThemeAdapterTest.sent` and `PhoneMedia.add`, have to become public so an editor-level test can reach them.

The tests should drive the editor as the engine would, starting from a theme opened from home. The existing `ExportQualityDialogTest` case without cached ads should now expect `isWatermarkRemoved`, `Export(720)` and `FinalExport` in that order, with the preference set to "720". A full-HD export with caching on should send only `Export(720)` and `FinalExport` and leave `loadingView` visible, which is probably `prepareExport`'s doing. A later `shareVideo` call should start `ShareActivity` with the path and the preview flag, and hide `loadingView`. The waiting sheet should be present during the load and gone afterwards.